When a node throws a runtime error while handling one incoming frame, such as a motion frame that arrives before the all-modules reply, the whole Bluetooth read is derailed. Bytes that follow that frame are lost and the link probably goes down. The bad frame should be dropped the way the parser drops a malformed one. Later frames in the same read should still be processed, and the node should stay connected.

Today the read loop in BluetoothService hands each chunk from the input stream to mNode.processBytes as one array. Only IOException is caught around the loop. If the node throws a RuntimeException partway through a chunk, for example because a motion frame has no motion sensor to go to yet, the exception escapes the loop and the read probably ends. Every byte after the offending frame in that chunk is lost with it, including a valid frame that happens to share the buffer. Wrapping the existing processBytes call in a catch would keep the thread alive but would still throw away the tail of the chunk. So I feed the buffer one byte at a time through processByte and catch around each byte. On failure I log it and call mNode.reset(false), which probably clears the partial frame state without dropping the link, and then carry on with the next byte. Arrays is then no longer needed.

The test connects a node and sends a single chunk: a motion frame with a zero payload, followed by a version frame for 21.3. It has to show that the status listener reports that firmware version for the node, and that the node is still connected afterwards.